The minimum number of reviews a learning program needs before its average mark counts is written as a bare 5 in several places. The rating comparator uses it to rank programs, and the simple converter and the program mapper use it to decide whether to show the average or the "not enough marks" text. Nothing ties these copies together. If someone changes the threshold in one place and misses another, sort order and displayed scores will disagree. The threshold should be defined once and used everywhere, with no change to how programs rank or display today.

Today LearningProgramComponentsRatingComparator compares feedbackCount against a literal 5 in three conditions. When both items have feedback, the first condition handles the case where both counts are at or above 5, or both are below 5. In that case it orders by feedbackAverageMark, descending, and equal marks fall back to the OrderComponent order. The second condition puts an item with at least 5 reviews before one with fewer, and the third does the reverse. LearningProgramSimpleConverter and LearningProgramMapper check `feedbackCount >= 5` on their own. There it decides both the AverageScoreComponent text and its boolean flag. The cause is just duplication: one business rule lives in several places.

I'll add a MIN_REVIEW_COUNT constant to ProgramReview in the db tables package, import it in all three files, and replace each literal. ProgramReview is the entity the count describes, so the rule belongs there. A private constant in the comparator alone would leave the converter and mapper out of step. I keep every comparison operator as it is, `>=` on the "enough" side and `<` on the other, so ranking and display stay unchanged. A null component still counts as 0 feedback through the elvis defaults. I'm not restructuring the comparator's repeated `?: 0` expressions here. The fallthrough that its comment calls unreachable also stays as it is.

I should still search the project for any other literal 5 tied to review counts, for example in the UI or in queries, and switch those to the constant too. A test should pin the boundary. An item with exactly MIN_REVIEW_COUNT reviews sorts ahead of one with MIN_REVIEW_COUNT minus 1 reviews regardless of mark. The mapper should show the formatted average at the threshold and the not-enough-marks text just below it.